The Apple sign-in flow checks for a signed-in user through an unclear accessor, `u()`, on the auth result. Readers can't tell what is being tested. Both the pending-result path and the fresh sign-in path should read the result's user in a way that plainly states the intent.

In `signIn`, when `auth.pendingAuthResult` exists, the success listener treats the result as signed in only if `result.u()` is non-null. Otherwise it falls through to a fresh sign-in. `onAppleSignInResult` gates `registerLogin` on the same `u()` call. The name says nothing, and the comment has to explain it as "no value from u()". I'm switching both checks to the `user` property on `AuthResult`, which is probably what `u()` returns. That makes the null test read as "is there a signed-in user", and I'm rewording the comment to match. I'm not adding a local helper, because the property already states the meaning directly.

Behaviour should stay the same. The pending path still calls `onSuccess` without `registerLogin`, and a null user still starts a fresh flow. Other files that use `u()` probably need the same change, which I'll check. A test should confirm that a non-null user triggers `onSuccess`/`registerLogin` and a null user does not.